The binding class for the basic-info section with nine text fields exposes its views under placeholder names: `container` and `text1` through `text9`. Callers cannot tell which field holds which value, and the names do not match the view IDs in the `layout_ysz_sp_jb_xx` layout. The class also gives callers no way to inflate the layout through it, so each one has to inflate the view and bind it by hand. The wanted outcome is a binding whose field names follow the layout's view IDs, plus standard inflation entry points like other view bindings. This should match the sibling section bindings being updated alongside it.

Right now `LayoutYszSpJbXxBinding` holds a `rootView` and a `container`, both the same `LinearLayoutCompat`, plus nine `AppCompatTextView` fields named `text1` to `text9`. Its `bind(View)` casts the root to `LinearLayoutCompat` and stores it as `container`. It then looks up each child with `ViewBindings.findChildViewById` using hard-coded integers, from 2131298030 through 2131298414. Before each lookup it sets `id` and breaks out of the labeled `missingId` block on the first null. After the block it resolves the resource name of the failed ID and throws a `NullPointerException` with "Missing required view with ID: ". There is no `inflate` method.

The trouble is mostly naming and access. Someone writing `binding.text6` has no idea it is the contact phone of the responsible person. Nothing ties the numbers in `bind` to anything readable in the layout. The natural names already exist as the layout's view IDs: `cdBg`, `xk`, `tvYsKsTime`, `tvYsJsTime`, `ydwmc`, `tyfzr`, `tyfzrLxdh`, `jbr`, `jbrLxdh`, `jbrSf`. So I rename the fields, constructor parameters, locals and the class comment to match, keeping the constructor's argument order as it is. The sibling bindings `LayoutYszSpLxXxBinding`, `LayoutYszSpCyXxBinding` and `LayoutYszSpQyDjClBinding` are getting the same `container` → `cdBg` rename, and those with text views get descriptive text-view names, so the four stay consistent.

For inflation I add the two usual overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.layout_ysz_sp_jb_xx` with `attachToParent` false, calls `parent.addView(root)` only when asked, then binds. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. If a caller passes `attachToParent` true with a null parent, the `addView` call fails. That is the usual view-binding contract, so the caller has to avoid it.

I also want lookups written against `R.id.*` constants rather than raw integers, so they survive resource ID renumbering and can be read against the layout. The obvious alternative is to leave the numeric lookups in place and only rename. That keeps the brittle coupling, and the reason to touch this code is that nobody can read it. One detail needs care. The existing `bind` treats the root itself as the `cdBg` container, but a resource-ID lookup of `R.id.cdBg` through `findChildViewById` searches the root's descendants. That depends on how the layout actually places `cdBg`, so I need to check the XML. I also have to make sure the class ends up with one coherent `bind(View)` rather than two competing ones.

Beyond this class, every caller that reads `container` or `textN` has to move to the new names. Those call sites are probably in whichever screen shows the approval details, and they still need a look, since these are public fields and any use of the old name stops compiling. The other three bindings' callers need the same sweep.

A test should inflate the layout through the new entry points and assert that every field is non-null and is the view carrying the matching `R.id`. Each field should hold its own view, for example `tyfzrLxdh` holding the contact-phone view and not its neighbour. `getRoot` should return the inflated root. A second case should bind a layout missing one of the IDs. It should check that the `NullPointerException` message names that specific resource, which confirms `id` still points at the failed lookup when the block is left.